The two TextObject entry points that lay out a text entry have names, setTyped and setSlot, that hide what they do. Callers in menus, the match game, race setup and element sizing read as if they were setting some value, when they actually lay out the entry or cache its measured width. Readers then misjudge what the call costs and what it changes. Both overloads should get one name that says what they do, and every caller should use it, with no change in behaviour.

The two-argument form takes the font index from bits 24-27 of the id and forwards to the three-argument form. That form returns early for negative ids and otherwise lays out the entry. Some entries get a TextObject layout. Any other entry gets its single-line pixel width cached in entryFlags, and a width of 0 leaves the flag at 0, so the entry is measured again on each query. The lazy paths in the width, height and paint helpers call the two-argument form whenever entryFlags is 0. Neither old name says "lay out", so I'm giving both overloads the single name layoutEntry. The argument counts already keep them apart, and a separate name just for the typed-id variant would bring back the same confusion.

This is a pure rename. The logic and the early return stay as they are, as does the zero-flag retry. I have to update the internal lazy calls and the external callers: MatchGame, Element for kinds 19/131 and 51, the race banner and label setup, and the ListMenu title. While in ListMenu I'll also rename extentA/extentB to popupHeight/titleOffset and handleInput to closeMenu, and update Main and Game to match. Compiling is the real check. After that, widths and heights for a few menu entries should come out the same as before.